The action dispatch class is hard to read and throws off warnings. A constructor parameter is named `Map`, the same as the type it belongs to. Several locals are misspelled (`inetnt_trail`, `uri_parmas`), and a checkbox helper calls its list `imageArr`. Casts on values whose types are already known, and imports kept alive only by those casts, add clutter. I want names that say what they hold and no redundant casts, so reviewers read the action handling without tripping over noise. Nothing in how actions are dispatched, how intents are built or how downloads run should change.

The constructor takes `Map<String, Object> Map` and assigns it with `this.mapData = Map`. A parameter spelled like its own type reads as a type reference at every use and confuses readers, even though it compiles. Naming it `mapData` matches the field it fills, and `this.mapData = mapData` stays correct because the field is qualified with `this`. Callers pass arguments by position, so none of them change.

The misspellings in the `mapTrail` and office branches are local variables. `inetnt_trail` becomes `intent_trail` and `uri_parmas` becomes `uri_params`. Each is used only inside its own case block, so I have to rename every use in that block together. The intent still targets `TrackActivity`, still carries `finalUri` under the "uri" extra and is still started the same way. The JSON parse that reads `type` stays as it is. In `checked`, the list holds `CheckBox` objects, so `imageArr` misleads and I rename it `checkBoxes`. The loop logic stays the same.

The casts are the part I need to check most carefully. `(ActionDataEntity) actionEntity.getData().get(which - 1)`, `(PhotosEntity) actionEntity.getPhotos().get(i)`, `(OkhttpFactory) OkhttpFactory.getInstance()` and `(Activity) EallApplication.getInstance().getActivity()` only make sense to drop if those methods already declare the narrower types. I believe `getData()` returns a list of `ActionDataEntity`, `getPhotos()` a list of `PhotosEntity`, `getInstance()` an `OkhttpFactory` and `getActivity()` an `Activity`. I still have to confirm each signature before removing the cast. If any of them returns a raw list or a supertype, the cast is doing real work and must stay. Once the casts are gone, `ActionDataEntity` and `PhotosEntity` are probably no longer referenced anywhere in the file, so their imports can go. I'll search the file to make sure.

I could go further and add a local variable for `actionEntity.getPhotos()` instead of calling it four times per loop iteration, or move `photoList.setPhoto_url(list)` out of the loop. I'm leaving both alone. Moving the setter changes when it runs relative to the loop, and hoisting the getter assumes the list doesn't change between calls. This pass is only about names and casts, so the code should do exactly the same thing afterwards.

Edge cases mostly come from the cast removals. Casts on generic returns don't change behavior at runtime, so the only risk is at compile time, and the compiler will flag any method whose declared return type is wider than I expect. The `which - 1` index and the `which > 0` guard stay exactly as they are. The local `mContext` in `showDownloadDialog` still shadows the field. I'll leave that alone for now, but it's worth noting for a later pass.

There is no new behavior to test. A clean compile with no leftover unused imports is the first check. After that, the existing paths should behave as before. A `mapTrail` action should still open `TrackActivity` with the uri extra. An office action whose `uri_param` holds a `type` should still parse it. A photo action should still build big-url and description lists in order. A popup selection at index `which` should still dispatch the action at `which - 1`. Instrumentation or manual checks on those paths would confirm that the renames left nothing behind.